Tag configs no longer offer a one-call way to round all four corners or to set the fill colour. The view that reads XML attributes into a tag config still needs both, so it breaks and callers must set each corner by hand. Restore these conveniences.

TagConfig exposes its four corner radii (topLeftRadius, topRightRadius, bottomRightRadius, bottomLeftRadius) and solidColor as plain properties. TagTextView is moving to property assignment for the single-corner and padding attributes. It still calls setCornerRadius for the shared radius attribute and setFillColor elsewhere. Neither is a property setter, so those calls have nothing to bind to. I could spell out four assignments at each call site, but a uniform radius is a common need. One helper on TagConfig keeps callers short and puts the fan-out in one place. setFillColor is a named alias for assigning solidColor, marked @ColorInt.

I'm also adding an Int overload, setRadius, that converts to Float and forwards. That probably helps callers holding pixel values as Int. Equality stays keyed on type alone, so none of these setters affects equals. Tests should check that setCornerRadius sets all four radii to the same value, that setRadius gives the same result as the Float call for the converted value, and that setFillColor updates solidColor.